The trip detail screen's code has readability problems that make it harder to maintain. Boolean flags are compared against true, and ternaries yield true/false from a flag that is already a boolean. The heartbeat info local is misspelled as "headBeatInfo". The total fare is wrapped in Double.valueOf before formatting, which is probably unnecessary. I want these spots tidied so the code reads plainly. Behaviour must not change: tap versus long-press handling in and out of accessibility mode, driver name and photo loading, and the formatted total fare should all work exactly as they do now.

The fragment has a few spots where the code says more than it means. After a settings update, `restartApp == true` guards the call to `changeAppLanguage()`. In `onClick`, `guiEvents` gets `StaticDeclarations.IS_ACCESSIBILITY_MODE ? false : true`. In `onLongClick` it gets `IS_ACCESSIBILITY_MODE ? true : false`. All three are plain boolean expressions written the long way. A reader has to stop and work out whether the ternary flips the value or passes it through.

The fix is to write what each one means. `restartApp` on its own is the condition. The click handler passes `!IS_ACCESSIBILITY_MODE`, so a tap performs the action only outside accessibility mode, which matches the comment above it. The long-click handler passes `IS_ACCESSIBILITY_MODE` directly. I'm keeping the second argument to `guiEvents` as a computed boolean rather than restructuring into if/else branches in each handler. The comment already explains the rule, and one expression per handler keeps the pairing between tap and long press easy to compare. These rewrites are exact equivalents, so no caller or other file needs to change.

In the heartbeat refresh on the UI thread, the local holding `AppSharedPreferences.getHeartBeatInfo(getActivity())` is named `headBeatInfo`. That looks like a typo for the `HeartBeatInfo` type it holds. I'll rename it to `heartBeatInfo` everywhere it appears in that block. That covers the null check, the driver name check and `setText`, and the `.png`/`.jpg` test before `getDriverSnap`. The variable is local to the lambda, so nothing outside it is affected. I'll still check that no other name in that scope is already `heartBeatInfo`. The null guard stays as is. So does the rule that the picture must be non-empty and end in `.png` or `.jpg`, compared after `toLowerCase()`.

The last spot is the total fare text. `Double.valueOf(StaticDeclarations.TOTAL_FARE)` is handed to `String.format` with `%.2f`. If `TOTAL_FARE` is a primitive double, this just boxes a value that varargs autoboxing would box anyway, so dropping the wrapper changes nothing. That is probably its type, since the neighbouring `TIP` goes straight into the same format. But I need to confirm the declaration in `StaticDeclarations` before relying on it. If `TOTAL_FARE` were a String, `Double.valueOf` would be doing real parsing. Passing the String straight to `%.2f` would then throw `IllegalFormatConversionException` at runtime, and the compiler would not catch it. So that field's type decides whether this edit is safe. The fare and extra lines next to it already format primitives, and the comment about numeric `FARE_UPDATE`/`EXTRA_UPDATE` strings concerns earlier parsing that I'm not touching.

For edge cases, everything except the fare formatting is a pure rewrite, so the risk sits in that one call. I'm not changing the exception handling around the UI update, or the toast and log lines for the orphan-fragment case in `onLongClick`. I'm also leaving the existing behaviour where non-numeric fare text aborts the rest of the update and only gets logged.

Tests should pin down the tap/long-press contract in both modes. With `IS_ACCESSIBILITY_MODE` false, `onClick` should pass true to `guiEvents` and `onLongClick` should pass false. With it true, the values reverse. A test on the heartbeat update should cover the driver name being set and `getDriverSnap` being called for an uppercase `.JPG` link but not for other extensions. It should also check that the total fare text is the currency symbol followed by two decimals in `Locale.US`, for example with a value that needs rounding.